Local variables in SearchGoodsActivity carry meaningless suffixes such as map_sxa, it_sxa, pair_sxa, map_hmr, preproc_qdm, length_qdm, i_qdm and c_qdm. The suffixes add nothing, make the methods harder to read, and differ from one method to the next for what is the same kind of value. The same cleanup is going on across other classes. Give these locals plain names that say what they hold, and leave each method's behaviour exactly as it is now.

Today dumpMapEntries fills a HashMap through ViewHelper.putEntriesIterator, walks the returned iterator, prints each entry with ViewHelper.printEntry, and removes "key1" only after the loop. cacheLookupFlag puts and gets "k" in a local map. The third method strips the digits from a literal, uppercases the result, and loops over it, lowering the bound on each uppercase letter. All of it works. The only problem is the arbitrary three-letter suffixes, which read like noise.

I'll use short, descriptive names: map, iterator and entry for the map walk; map again in cacheLookupFlag; letters for the cleaned string; and length, i and c in the loop. Each name lives inside its own method, so reusing map in two methods cannot clash. I need to confirm that no field or parameter of the class is already named map, length or letters, because a local would shadow it. The parameters are input1 and input2, so they are fine. I'm keeping the loop exactly as it is, including the way it changes length while iterating over it. Rewriting the loop is outside a rename, and the existing comments describe that behaviour: the loop stops after 15 passes with both values at 15. Those comments still hold, and the one about "key1" being removed after the loop also stays accurate.

The other classes being cleaned up use the same vocabulary (map, iterator, entry, startTime, names), so I'm matching that. Nothing outside these method bodies refers to the locals. A test only needs to show that behaviour is unchanged: the printed entries, the return values 635420 and false, and the same loop outcome as before.